Three WebView screens (X5WebViewActivity, NoticeDetailsActivity, BServiceDetailsActivity) each carry their own copy of the rule that keeps same-host links in the WebView and sends other-host links to the browser. The rule should live in one place so all three screens keep the same link behaviour and any fix reaches all of them.

Today each activity's shouldOverrideUrlLoading compares the host of the clicked url with the host of the page url using TextUtils.equals on Uri.parse(...).getHost(). X5WebViewActivity and NoticeDetailsActivity return false for a match so the WebView loads the link itself. Otherwise they fire an ACTION_VIEW intent and return true. BServiceDetailsActivity instead calls view.loadUrl on a match and always returns true. I'll add a static helper on AndroidToJavascript that takes a Context, the url and the page url. It returns false for the same host, and for any other host it starts the browser intent and returns true. AndroidToJavascript already handles the Java–JavaScript bridge and already imports Uri and Intent, so it is a natural home. Only TextUtils needs importing there, and each activity drops its Intent, Uri and TextUtils imports where nothing else uses them.

The BService screen keeps its own loadUrl-then-return-true pattern by negating the helper's result, so its behaviour stays the same. I'm moving the logic as it is, so edge cases stay as they are. Two null hosts, for example, still count as a match. A link with no app to handle ACTION_VIEW still goes straight to startActivity. A unit test should pin down that a same-host url returns false and starts nothing, while a different-host url returns true and starts an ACTION_VIEW intent with that url.